In the desktop activity, the method that registers the broadcast receivers builds its two intent filters in a local variable named `so`. The name tells a reader nothing. The method reuses that variable for two different filters: one for package add/remove/change broadcasts, and one for screen, phone-state, launch-changed and device-specific close-dialog broadcasts. The vague name makes this harder to follow than it needs to be. Please give it a descriptive name so the registration code reads clearly. What gets registered and how it behaves must not change.

`registerReceivers` creates an `IntentFilter` held in `so` and adds ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED with the "package" data scheme. It registers `screenReceiver` with that filter. It then reassigns `so` to a fresh filter with screen off/on, the phone-state action and the custom "com.elvator.desktop.action.launchchanged" action. It adds ACTION_CLOSE_SYSTEM_DIALOGS only when `CommonUtils.getDeviceModel()` equals the one listed model string, and registers the same receiver again. The only problem is readability: `so` is an unclear name for something that is plainly an intent filter.

I'll rename it to `filter` and keep it as one reassigned variable. I could split it into two separately named locals, such as a package filter and a system filter. That would read slightly better, but it is a bigger edit for the same clarity, and the existing comment already explains why there are two filters feeding one receiver. Renaming every use in place keeps the method's structure identical.

Nothing functional moves. The same actions, the same data scheme, the same device-model condition and the same two `registerReceiver` calls on `screenReceiver` all stay in the same order. The only edge case is missing a use of `so`, which would fail to compile, so a build catches it. No test needs to change. If one exists, it would only confirm that both registrations still deliver package and screen broadcasts to `screenReceiver`.